The points-mall order list has status tabs, but nothing makes sure each tab shows only the orders in the state it names. With a single mailed order, an empty pick-up tab proves little, so a tab that asks for the wrong state, or a row whose status label disagrees with its tab, goes unnoticed. Each tab should list exactly the orders of its own state, and "all" should list every order, so users see the right orders under each tab.

Today the points order test builds one mailed order (shown as 待收货). It clicks daiziti and expects the empty view, then daishouhuo and expects one row. That only proves the mailed order is under to-be-received and not under pick-up. A tab mapped to the wrong state, or the wrong status text on a row, would still pass. Other flows in this round also had pick-up and mail crossed, so I want the list checked with both kinds of order. Any fix to the tab-to-state mapping would be in the list screen. I still need to look at what each tab requests.

In the test I place a second order for pick-up through Points.askResult with dispatchingType=1 and siteId=1. Then I click daizhifu, yifukuan, daiziti and daishouhuo in turn. I read each tab's own text and require that every row's dd_zhuangtai equals it. Pick-up and to-be-received should each hold one row; unpaid and paid should hold none. Tying the label to the tab's text, not to hard-coded strings, also checks that tab captions match the status words. The rest of the test confirms receipt of the mailed order. So the final quanbu check now expects two rows, with the completed order at index 1. That probably means the newest order, the pick-up one, is listed first, and that ordering is worth confirming.